Several places in the app use bare numbers where the platform or library already provides a named constant. These include popup sizes of -1, API-level checks against 19 and 22, resource indices, and request codes. Readers have to decode what each number means, and comments are needed to explain them. Replace these magic numbers with the named values so the intent is readable directly.

In PopupUtils the list popup's BasePopupWindow is sized with setWidth(-1) and setHeight(-1). A comment is needed to explain that -1 means MATCH_PARENT, which makes the translucent 0x60000000 background cover the whole screen behind the list. The behaviour is fine. The number is the problem, because it only reads correctly with that comment next to it. I will use ViewGroup.LayoutParams.MATCH_PARENT, which has the same value, so nothing changes at runtime. I will also reword the comment so it no longer talks about -1. I need to make sure ViewGroup is imported in this file.

This is part of a wider cleanup, so the same pattern applies elsewhere. In the other files, SDK checks move to Build.VERSION_CODES, setDefaults(-1) becomes NotificationCompat.DEFAULT_ALL, and the styleable indices and view types become named constants. A crop request code becomes UCrop.REQUEST_CROP. No test is needed for behaviour. Only a quick check that the popup still fills the screen is worthwhile.